Several Moxy view states in the app each carry their own copy of the same command-queueing boilerplate. The Authy install screen's state goes furthest, with a hand-written command class for every view method. Each copy can drift from the others, and adding a method means repeating the pattern again. I want every such view state to share one behaviour. Display calls should stay for a view that attaches later, with the newest call per method replacing the queued one, and one-off actions should run only once. The view-facing behaviour of each screen must not change.

Today InstallAuthyViewState extends MvpViewState and declares a private ViewCommand subclass for each method. InitView uses AddToEndSingleStrategy. ProceedWithToken, CloseScreen and OpenInstructions use OneExecutionStateStrategy. A private send helper calls beforeApply, returns early if there is no view, applies the command to every view, then calls afterApply. TrialExpiredViewState, PlanOverviewViewState, SerialConnectParametersViewState and the sharing views each define nearly the same apply/single/once helpers privately. The sharing views already have a small generic base, but it is local to the sharing package.

I'll lift that pattern into one generic abstract base over V : MvpView in the view package. It will provide protected single and once helpers, and each view state will become one line per method. A lambda-backed anonymous ViewCommand already works in several of these states, so I'll keep that approach rather than separate command classes. It also lets ProceedWithToken's token be captured in the lambda instead of stored as a field.

One subtlety is the strategy. InitView used AddToEndSingleStrategy, which deduplicates by command class. The shared helper uses AddToEndSingleTagStrategy, which deduplicates by tag. Every method gets its own tag, as each class did before, so replay should behave the same. The serial-connect state's keep helper also used the class-based strategy, but there every method shared one anonymous command class, so the same reasoning does not apply there.

A test should check three things. Calling initView twice before a view attaches replays it once. The once commands are not replayed to a view that attaches later. proceedWithToken delivers the exact token it was given.